Activities across the app open their shared dialogs with bare numeric ids such as 58764, 58798 and 58790, and compare userdata against the same raw numbers. Nothing tells a reader which dialog a number means, and a typo would go unnoticed. The dialog ids should be referenced by meaningful shared names so that every screen agrees on them and the code reads clearly. Behaviour must not change.

In ComposeActivity, both error paths build a NotificationDialog bundle and call showDialog(58764, b) when the activity is not finishing. One path is the server error for the compose list and the other is the "group nothing" message. A comment even refers to "Dialog 58764", so the number has to be recognised by eye. Other activities repeat the same literal, and DailyShopActivity and FriendRankingActivity add more of their own (58798, 58799, 58789, 58790). The fix is to refer to named constants on AbstractCommonDialog, where the dialogs live. I use DID_NOTIFICATION for 58764 and add names for the shop and ranking ids as well. I don't want per-activity private constants, because 58764 crosses many screens and must match whatever creates the dialog.

In this file I import AbstractCommonDialog, replace both calls, and update the comment to name DID_NOTIFICATION. The isFinishing guard and the showLoading(false, "") call stay as they are. The constant must keep the value 58764, or the onCreateDialog side will stop recognising it. That side probably needs a look too, so it uses the same name. Numbers like 37686 and 37675 are userdata tags rather than dialog ids, so I leave them. A test should check that a compose-list failure still shows the notification dialog with the server error title.